The login task's background and post-execute code uses placeholder local names like s, s1 and s2 for the username, password, captcha code and server response. That makes the flow hard to follow and easy to get wrong, for example by swapping login arguments. The locals should carry meaningful names, and login behaviour must stay exactly as it is.

In doInBackground, LoginTask copies activity.username, activity.password and activity.verifyCode into locals named s1, s2 and s, plus sessionIdText. It then calls getApiClient().login(s1, s2, sessionIdText, s). Reading that call means mapping each opaque name back to its source, and the four-argument order matters because the session id must line up with the captcha uuid. In onPostExecute the response is also just s. I am renaming these to username, password, verifyCode and response. That reads better than adding comments to the opaque names. The same naming pass probably runs across the sibling tasks and listeners too.

This is purely a local rename, so the order of the login arguments, the clearVerifyCode call when verifyCodeLayout is not VISIBLE, the dialog dismissal before the empty check, and the handleLoginResult call all stay as they are. The risk to watch is a rename that swaps two arguments, or a missed occurrence that breaks compilation. No public names change, so no callers need touching. A test should check that login receives username, password, session id and verify code in that order. It should also check that an empty response shows the failure toast and a non-empty one goes to handleLoginResult.